DeviceProfile.equals throws a NullPointerException whenever the profile's name, URL, device name, device ID or OS type is null, so it cannot compare such a profile at all. It should compare these fields by value, with a null field matching only another null field, as the image bytes already do.

Right now equals casts obj to DeviceProfile and then calls profileName.equals, profileUrl.equals, deviceName.equals, deviceId.equals and osType.equals on this object's own fields. If any of them is null, it throws before it can return. The comment even records this as the behaviour. profileImage already goes through Arrays.equals, which treats two nulls as equal and one null as unequal. The string fields should follow that same rule. hasPushId is a primitive and is compared with ==, so it needs no change.

I'll add a small private static helper that returns b == null when a is null, and a.equals(b) otherwise. Each string comparison will call it, and the comment will be rewritten to match. Objects.equals does the same job. A local helper spells the rule out and adds no new import, though either choice would work. I still need to check hashCode, if one exists, to make sure it also copes with null fields and stays consistent with equals. Tests should cover the following: two profiles that are identical except that both have a null deviceId are equal; a null field against a non-null one gives false in both directions without throwing; and equal non-null values still match.